In the process list, rows for apps without child processes sometimes show a process count such as "3 processes" that belongs to a different app. This happens after scrolling, when rows are reused. A row with no children should show no count, so the list stays accurate.

In the bind method of ProcessInfoAdapter, the title and memory size are always set. binding.process only gets text when app.hasChildren() is true, and the count comes from getQuantityString with R.plurals.processes. When a recycled view is bound to an app with no children, that TextView is never touched, so it keeps the count from the item it last displayed. The existing comment already admits this. The fix is to write every field on every bind by adding an else branch that sets the text to an empty string.

I could hide the view instead, but then the with-children branch would also have to set it visible again. That adds state to keep in sync, and it could change the row layout. Clearing the text is the smallest change and matches how the other fields are always overwritten. I'll also update the comment. A test should bind a view holder to a parent app and then rebind it to a childless app, and assert that the process text is empty.